In the card editor, the animations chosen for the background, right and left slots are lost when the card is brought back up, and `restaurarTarjeta` does nothing. The editor should remember the last chosen animations and show them again on restore, so users don't have to redo their selections.

Right now `ajustarFondosPrevio` only reads `animacionFondo`, `animacionDerecha` and `animacionIzquierda` to show the first frame of each animation. Those fields live only in memory, and `restaurarTarjeta` has an empty body, so nothing survives to be restored. Since the activity already holds a prefs editor `ed` and prefs `sp`, the simplest fix is to write the three ints in `ajustarFondosPrevio`, the step that fixes the starting point for saving, and read them back in `restaurarTarjeta`. I use the current field values as the defaults so a first run with no stored keys keeps whatever the fields already hold. I call `commit` rather than leaving the writes pending so the values are stored before any later save or restore. After reading them back, `ajustarFondos` redraws the views. Whether `restaurarTarjeta` is called at the right time, such as on resume, still needs a look.

A test should select animations, trigger `ajustarFondosPrevio`, reset the fields, call `restaurarTarjeta`, and check that all three values come back. It should also check that the fields are unchanged when the prefs hold no stored values.